The avatar item detail panel fills its "buy/sell" line and its hours line from the wrong fields. The buy line keys off whether an item is tradable rather than whether it can be bought. The hours line reads an old hours value instead of the item's duration. Players should see the item's real buyability and duration here, matching the shop screen.

Today AvatarActivity's detail view checks detail.tradable to choose between the "co" text and the other branch of the buy/sell label. Being tradable is not the same as being buyable, so the label can be wrong for items that differ in those two properties. The hours text also casts detail.hours to int, but the value the detail model should expose for this is duration. I switch the condition to detail.buyable and the cast to (int) detail.duration. The int truncation and the surrounding string concatenation stay as they are.

AvatarShopActivity builds the same text from the same detail object, so it needs the identical two edits. Otherwise the two screens disagree. I still need to look at the detail model and its parsing to confirm that buyable and duration are filled in, and to find any other readers of tradable or hours. A test should pin down that an item that is buyable but not tradable shows the "co" text, and that the hours line shows the duration truncated to an integer.